When one Robolectric test fails before its clean-up runs, its Koin graph stays started. The next test's application start-up then trips over that leftover graph, so one real failure cascades into many unrelated ones. Each test should begin from a fresh dependency graph.

TestApp is the App that Robolectric builds for every test. Its onCreate sets up a test WorkManager with a SynchronousExecutor and then calls super.onCreate, which probably starts Koin. A test that throws before it reaches its own stopKoin leaves the global Koin context running. The next test's TestApp.onCreate then tries to start Koin a second time, which probably fails because a context already exists. That turns one failure into a chain of misleading ones. I'll call stopKoin at the very top of onCreate, ahead of both WorkManager and super.onCreate. It does no harm when nothing is started, and it clears whatever a failed test left behind.

I could instead harden every test's teardown. That spreads the fix across many files, and a test can still forget it, so the single application hook is the better place. While I'm in these tests, HistoryScreenTest waits for "City lights" but never drains the main looper. The page that the view model posts to the main thread may never arrive, so I'll idle it inside the waitUntil. The test that matters pins down that a suite with a failing test doesn't break the tests after it.